The banner's page number indicator is off by one: on the first page it reads as page zero, and the last page never shows the total count, in both the inside and outside number styles. When the banner loops, the title bar can also show the wrong title, or fail, because it is looked up by the pager's internal position rather than the real item. Users should see a one-based page number that matches the item on screen, and the title should always belong to the visible item.

In the refresh path, the title is fetched with titles.get(currentPosition), and updateNumIndicator formats R.string.banner_indicator with pagerAdapter.getRealPosition(currentPosition). With a looping adapter, currentPosition is probably a virtual index that can be larger than the title list, so the title lookup can pick the wrong entry or go out of bounds. The indicator already maps to the real position, but that value is zero-based, so it shows one less than the page people expect. The page-change handler near the bottom has the same off-by-one: it passes position directly to the indicator string, while its titles.get(position) suggests that position there is already a real index.

I want one small private helper that turns currentPosition into the real item index. It returns currentPosition unchanged when pagerAdapter is null, because updateNumIndicator now dereferences the adapter with no guard. Both the title lookup and the two number indicators then use the helper, so they always agree. Offsetting inside the helper would be wrong, because titles needs the zero-based index. So the +1 goes only where the number is formatted for display, both in updateNumIndicator and in the page-change handler. The dot-style branch calls createIndicators and stays as it is.

A test should drive a looping banner with several items and titles. It should check that the first page shows 1 against getItemCount(), that the last page shows getItemCount() against itself, and that wrapping from the last page back to the first shows 1 again. It should also check that the title always matches the real item, and that refreshing before an adapter exists does not crash.